Multipart requests that pass through the signing interceptor have two problems. First, text field values are URL-decoded before they are sent and hashed, so "x+y 100%" arrives as something else, or may fail to decode at all. Second, a text file part, for example note.txt with type text/plain, is treated as a plain field and loses its file name. Field values should be sent and signed exactly as the caller wrote them. File parts of any content type should pass through unchanged.

Right now the interceptor rebuilds a multipart body by sorting the parts. It reads each named part whose content type is null, has type "text" or has subtype "plain" as a string through readAsString. It puts that value into the signed data map and re-emits the part as a bare form-data part. readAsString runs URLDecoder.decode on the UTF-8 bytes. That turns "+" into a space and "%20" into a space, and a stray "%" probably makes it throw. The multipart body is never URL-encoded, so the decoding corrupts values. It also makes the hash differ from what the caller meant.

The classification only looks at the content type, so a text/plain file part matches it. createFormData(name, value) then drops its filename. I'll make readAsString return buffer.readUtf8() unchanged and remove the URLDecoder and StandardCharsets imports. In both places where the condition appears, I'll add a check that "filename=" is not in the Content-Disposition. One is the loop that collects text parts, and the other is the loop that re-adds the remaining parts. The two conditions have to stay in step, or a part would be dropped or duplicated. Checking the disposition is better than narrowing the content-type test. A text file really is still text by type. What makes it a file is the filename.

The test should send a value like "x+y 100%" and assert that it appears verbatim in the body. It should also assert that the X-HASH-Data header equals the sha256 of the sorted string with that raw value. A text/plain file part should keep `name="note"; filename="note.txt"` and be placed among the passthrough parts after timestamp and the binary file.